The conversation tail finder cannot work yet because the stored-list queries it relies on do not exist. It needs to find where a given item sits in a cached page for an owner and list key. It needs to read that page's rows from that spot, nearest first, with a limit and a skip. It needs to check whether a row lies a given number of steps further on. Without these, the thread view cannot resolve a conversation's tail from the local cache.

This file already holds small query objects such as TombstoneQuery. Each one is a callable that takes an SQLiteConnection, binds its parameters and returns the result. ConversationTailFinder runs three lookups through DbCalls.perform, so I am adding three more objects of the same kind. The first selects position from StoredListItem by owner, listKey and itemId, and returns null when step() finds no row. The finder's early return depends on that null. The second reads rows with position <= the given position, ordered by position DESC with LIMIT and OFFSET, through the existing readListItems helper, and binds limit and offset as longs. I write the third as the second with a limit of 1, checked with isNotEmpty. Reusing the second keeps the ordering and filters in one place instead of a separate EXISTS statement.

The "<=" bound includes the anchor row itself, so the caller has to pass offset 1 to skip it. The finder does this for the ancestor read and for the row check. A test should cover several things. An unknown itemId gives null. Rows come back nearest first and stop at the limit. The anchor row is skipped at offset 1. The check is false when nothing lies beyond the offset. I should also still check that the finder's arguments match each constructor's parameter order and types.